Across the generated startup-step classes in io.quarkus.deployment.steps, the StartupContext and StartupTask imports sit after the java.util imports instead of in alphabetical order among the other io.quarkus imports. The ordering should be consistent so that formatters and import checks stop flagging these files.

In this logging step class, the io.quarkus group holds LaunchMode, RuntimeValue, the generated Config and the logging classes, then a java.util group with List, Map and Optional. After those come io.quarkus.runtime.StartupContext and StartupTask, apparently added afterwards without being sorted. Nothing breaks at compile time, but the order does not match the convention used everywhere else, so import-order checks and formatters will keep flagging or rewriting these files. The same misplaced pair appears in the scheduler, context-propagation, OIDC, Agroal, Vert.x and Micrometer steps, so I am fixing all of them the same way.

The fix is to move the two imports into alphabetical position. Here they go right after RuntimeValue and before the generated Config. No imports are added or dropped, and behaviour stays the same. The only useful check is that the files still compile and pass the project's import-order check. Other step files probably have the same pattern and still need a look.